The default request options that AppImageContext hands out are typed as AppConfig rather than as Glide's RequestOptions. Callers that merge these defaults into a request have to work around that mismatch. The shared defaults should be a real RequestOptions, built once and locked, so they plug directly into Glide's request pipeline.

Right now AppImageContext stores its defaults in a field typed as AppConfig, and getDefaultRequestOptions lazily builds one. Under synchronization it creates a new AppConfig, applies requestOptionsFactory.build() to it, locks it and caches it, so every later call gets the same object. The build-apply-lock-cache logic is fine. The problem is the type: the rest of the request code probably expects Glide's RequestOptions. AppConfig is being used as though it were one, which pushes conversions or casts onto callers.

I'll keep the lazy, synchronized, build-once shape exactly as it is and change only the type, for both the field and the getter's return, to RequestOptions. I'll also import it. I'm not adding an adapter or subclass around AppConfig, because that would keep the mismatch alive. Callers of getDefaultRequestOptions and any direct readers of the public field will need a look, as will what requestOptionsFactory.build() returns, since it must be something RequestOptions.apply accepts. A test should pin down three things: repeated calls return the identical instance, the instance is locked, and it carries the options from the factory.